Image-loader setup in `MyApplication.initImageLoader`, and the fragments that display images, refer to the loader through opaque names such as `f_2`, `g_2` and `com.c.a.b.h`. They configure it with chains like `.a(3).a().b(...)`. Nobody can tell which setting each call makes. We want this written against the image-loading library's own descriptive API, with the same configuration, so it can be read and maintained.

Today `initImageLoader` builds a `g_2` config from a `com.c.a.b.h` builder. It makes a run of single-letter calls: `a(3)`, a bare `a()`, `a(new com.c.a.a.a.b.c())`, `b(50 * 1024 * 1024)`, `a(com.c.a.b.a.h.LIFO)`, then `b().c()`. It hands the result to `f_2.a().a(config)`. The only clues to meaning are the 50 MB value and the `LIFO` constant, so the code is hard to trust or change. I'll rewrite it with Universal Image Loader's named types. `ImageLoaderConfiguration.Builder` takes thread priority 3, denies caching multiple sizes in memory, uses an `Md5FileNameGenerator` for disk cache names, sets the disk cache size to 50 * 1024 * 1024 bytes, uses LIFO task order and writes debug logs. It is then passed to `ImageLoader.getInstance().init(config)`. I'm pairing each opaque call with the named method that probably matches it by position and argument type. I'll keep the argument values as they are, so the behaviour should not change. I'll update the comment to say `diskCacheSize` instead of "b".

The same opaque names appear elsewhere. `MoreInfoFragment` builds `d_2` display options through `e_2` and overrides lifecycle methods named `a` and `c`. It needs the matching move to `DisplayImageOptions.Builder`, `onCreateView`, `onCreate`, `onViewCreated`, `getActivity()` and `getString()`. Other callers probably need the same treatment, and every old import must go. A check should confirm that the singleton is initialised at startup before any fragment calls `getInstance()`. It should also confirm that the disk cache limit is still 52,428,800 bytes.